When a user doesn't follow a cover stories section yet, the fallback section is built with no title. That section is the first tile of the table of contents, so it shows up blank. It should carry the localized "For You" title instead, so new users see a named tile.

Right now `getCoverStoriesSection()` returns the section the user follows under `COVER_STORIES_REMOTE_ID`. If there isn't one, it builds a new `Section` with that remote id, the feed type "coverstories", and a null title. `tocSection` is defined as this same section, so whatever opens the table of contents with it gets a section with no name. Only the fallback is affected. A followed section keeps the title it already has, and I'm leaving `findSection` alone.

The fix is to pass the string resource `for_you_title` from `flipboard.core.R` as the title, read through `FlipboardManager.instance.appContext`. Using the resource instead of a hard-coded English string keeps the title localized. This does make the fallback depend on the app context being ready, so I should check that nothing calls this before `FlipboardManager` is initialized. A test should pin down that a user with no followed cover stories gets a section whose title is the "For You" string, and that a followed section keeps its own title.